The ranking question shows the wrong result after a user picks a position: the chosen option's title does not end up in the slot for the rank it was given. Options that the survey logic is supposed to hide can also still appear and be counted. Rankings should display correctly and respect the hiding logic.

In the answer-handling code, once a rank `a` is chosen, the current row's `tv_order` gets the title of `orderEntityList.get(a - 1)`. That puts another entry's title on the row that was clicked, so the displayed order is wrong. What is wanted is that this option's title appears in the a-th position. So I write `option.getTitle()` into the `tv_order` of `questionOptionList.get(a - 1)`, cast to `OrderOption`. That cast assumes every entry in that list is an `OrderOption`, and `a` must stay within the list's bounds. While I'm here, I qualify `mItems` in the selection dialog as `OrderBox.this.mItems`. Inside the nested listener it is unclear which `mItems` the plain name resolves to, and the outer field is the one intended.

In `loadData`, the visible options are filtered right after `super.loadData`, but the question's hiding logic is never applied first. I call `setQuestionLogics(questionManager.getQLogic(), 0)` before filtering. That needs a getter on `QuestionManager`. A test should check that logic-hidden options are excluded, and that choosing rank n shows the chosen title in slot n.